The splash screen is written against a renamed copy of the libGDX API. Its types and calls have unclear short names like r_2, i_2, h, b, c, o, f, d, assets.p and batch.F/k. This breaks it now that the screens are moving to the real libGDX classes and the Game object exposes an atlas. The splash should still clear to the same dark colour, centre the "splash" logo, and hand off to the main menu through a fade transition. It should build and run against standard libGDX like the other screens.

Today SplashScreen implements r_2 and overrides single-letter methods. The names don't say what they do, so I have to match them to the Screen lifecycle by role. h(float) is the per-frame entry that calls updateTimer and draws. d(int,int) updates the viewport on size change. The no-op b, c, o, f are the rest. The sibling FadeTransitionScreen and GameScreenBase are being converted with the same mapping: b to pause, c to resume, o to hide, d to resize, h to render, and in FadeTransitionScreen f to show. I'm keeping that pairing so the screens stay consistent.

The work is mostly a straight rename. The class implements com.badlogic.gdx.Screen, the logo becomes a TextureRegion fetched with game.atlas.findRegion("splash"), and the clear call becomes ScreenUtils.clear with the same RGB values. The batch uses begin/draw/end, and the logo size comes from getRegionWidth/getRegionHeight. Centering still uses the 440 by 782 layout, and the switch to MainMenuScreen goes through game.setScreen with a FadeTransitionScreen. Screen also declares dispose, which the old interface apparently didn't require here, so I add an empty override. The logo is an atlas region owned elsewhere, so there is nothing to free. I'm not redesigning the timer or the hard-coded dimensions. The rename is the point, and behaviour should stay identical.

This depends on core.Game extending com.badlogic.gdx.Game and exposing atlas, batch and viewport with the standard types. That still needs a look in the Game class, along with MainMenuScreen, which probably needs the same treatment. To check, I'd run a smoke test that the splash renders the logo centred on the dark background. It should then transition exactly once to the main menu, guarded by the started counter, and resize should forward to the viewport.